The staff payslip PDF's working-days line does not reliably state how many days the employee worked. A slip has to show the real count, e.g. "2 Hari Kerja" for the test fixture's Budi Santoso, so staff can check it against their pay and deductions.

Today the payslip test only checks that the PDF text contains "Hari Kerja)". Any number, or none, in front of the label passes, as long as the PDF string ends right after it. So a wrong or missing day count in the generated slip goes unnoticed. The fix belongs in the payslip/PDF generation code. The working-days value has to be computed from the employee's records for the period and written next to the label. I still need to trace where that count is derived and how the label is assembled before changing it.

The assertion should fix the number itself, so I check for "2 Hari Kerja". That assumes the test setup gives Budi Santoso records that count as two working days, which I still need to confirm in the fixture. I also drop the closing parenthesis from the expected text, so the check no longer depends on the label ending the PDF text string. That probably leaves room for other text after it on the same line. The amount checks stay as they are: Rp 4.500.000, the two deductions and Rp 4.675.000. That way a change to the day count that accidentally changed the totals would still be caught.